The application object caches the pay ways and the pay dictionary list as raw, untyped lists. The new pay screens need that cache: the pay-way loader, the adapters that show pay ways and the order screens. Every caller has to cast the elements back to dictionary entries, and it gets unchecked-conversion warnings when it hands the list to code that wants the typed list the server response already returns. I want these cached lists typed as lists of dictionary entries, so callers can read and store them without casts.

The application delegate holds payWays and payDictionaryList as raw java.util.List fields, with raw getters and setters. The dictionary response for "PAY" already yields an ArrayList<DictionaryInfo.DictionaryList> from getData().getDictionaryList(). The new pay-way loader wants to read the cache straight into a field of that same type and write the server's list back into it. With raw types, that read either needs a cast or draws an unchecked warning, and nothing stops someone from storing a list of the wrong element type.

I'm typing both fields, both getters and both setters as ArrayList<DictionaryInfo.DictionaryList>, not List<DictionaryInfo.DictionaryList>. That way the value from getDictionaryList() can be stored as is, and the loader's ArrayList field can take the getter's result with no conversion. The cost is that callers must pass an ArrayList. That seems fine, because the list comes from the parsed response. The java.util.List import is no longer used here, so it gets replaced by ArrayList, and DictionaryInfo has to be imported.

Other code probably calls setPayWays or setPayDictionaryList, or reads the getters, while still treating the result as a raw List. Those call sites still need a look. Any that pass a non-ArrayList, or a list of some other element type, will stop compiling and have to be fixed. An empty or null cache still counts as "not loaded", since the loader checks for null and for size greater than 0 before it uses the cache. A test should check two things. A list set through setPayWays comes back unchanged from getPayWays. A second load with the cache filled shows the pay ways without calling the server again.